When a location arrives on the match list page, the list should refresh with those coordinates, but today the callback is handed the wrong object. The row actions also cannot reach the page's navigation host under the name they use to look it up. Both need to work.

In MatchFragment2 the location request is started inside an anonymous invoke() block, and it builds MatchLocationRefresh(this). Inside that block, `this` is the anonymous object, not the fragment, so the callback has no direct path to the fragment's view model. I want the handler to hold the fragment itself. LocationUpdateHandler2 will take a MatchFragment2, and I construct it with MatchFragment2.this. When it gets lat and lng it calls getViewModel().refresh(lat, lng) directly. That drops the LocationHolder indirection and its viewModelOf(holder.fragment).updateLocation call. MatchRecommendFemaleFragment gets the same treatment with its own handler built from its outer `this`, so the pattern stays consistent.

The row actions look up the navigation host as getStateHolder, which the page does not expose yet. I add an instance method that just returns getNavigationHost(). The female fragment exposes the same name as a static helper instead, so the call sites for each page probably differ, and I still need to check them. Tests should pin down that a location callback calls refresh on this fragment's RecommendViewModel with the strings unparsed. They should also check that a null lat or lng is rejected by the parameter checks, and that getStateHolder returns the same host as getNavigationHost.